When batch transfer entries are imported, the leader field (arealityorgleader) of each imported row stays empty even though the target department has a charge person on record. Importing should fill in the leaders of the target department, just as users expect from the department's charge-person data.

getOrgChargersWithOrgId runs ORM.query on ORG_CHARGE_ENTITY with only the fields "adminorg.boid,chargeperson". It then keeps rows where getDynamicObject("chargeperson") is non-null and groups those charge persons by adminorg.boid. A field-selecting query probably returns flat rows, so chargeperson comes back as a plain value rather than a referenced DynamicObject. The non-null filter then likely drops every row, the map comes back empty, and the import has no leaders to write.

I'll switch to ORM.load with the same boid "in" filter and stream the resulting array with Arrays.stream. Loaded objects should carry chargeperson as a real reference and still resolve the "adminorg.boid" path. Whether load handles that dotted path the same way still needs checking. The filtering and grouping stay as they are, so departments with no charge person simply don't appear in the map. The test should set a charge person (id 91) on department 31, run the entry import, and assert that arealityorgleader holds exactly 91 and that entrybillstatus is "A". To load that scenario from its own JSON file, the test data helper needs a general resource loader.